The desktop background endpoint returns whatever existing file path was last saved as the user's background, even files that are not background images, such as plain text notes in the documents area. It should only return images from the login image folders or the user's own desktop Backgrounds folder. Anything else should fall back to the default ADS.jpg, so the endpoint cannot be used to read arbitrary files.

Right now getDesktopBGImage falls back to default_login_images/ADS.jpg only when no background path is stored or when the stored file does not exist. Any other existing file is streamed back as-is, because saveAppliedDesktopBGImage accepts an arbitrary "path". I want to keep that fallback and make it broader. A file is served only if isInLoginImageFolders accepts it, or if its canonical path lies under the user's Documents/Users/<userId>/DesktopSettings/Backgrounds folder. Otherwise the default is served. I'll confirm that isInLoginImageFolders also compares canonical paths.

I compare canonical paths so that ".." segments and links cannot get past the check. I also require the Backgrounds prefix plus File.separator, so that a sibling folder such as "BackgroundsOld" does not match. Checking at serve time, rather than only at save time, also covers values that were stored before this change. The test pins down both sides. Applying images/default_login_images/ads_default.png through imgURL with an empty path must still return that file's bytes. Saving a text file under the documents base path must make the endpoint return the bytes of ADS.jpg.